The call-screen preview code is hard to follow because of meaningless local names. In PreviewCall, the "path" extra is held in a variable called `str`, and a redundant local copy of the video view shadows the field. Sibling screens have the same kind of clutter. Rename these so the code says what each value is, without changing behaviour.

In PreviewCall's setup, a local `VideoView videoView = this.videoView` is declared only to set the bundled `R.raw.cvc` URI. Later code uses `this.videoView` anyway, so the local adds nothing and just shadows the field. The intent's "path" extra is read into `final String str`. That value is an image location: when it is non-empty, the video view is hidden and `imageViewPreview` shows it via `setImageURI`. So I'll call it `imagePath` and drop the local so the field is used directly. The same renaming runs across Caller_Screen_Full_View ("temp" becomes `videoPath`), ChooseSimCard, Contact_List and ButtonStyle, and I'll keep the names consistent among them.

This is purely a rename. The default URI, the empty check on the extra, and the visibility switching must stay as they are. `imagePath` needs to remain `final` in case the click listeners below capture it, which I still need to check. No new test is needed beyond confirming that the preview shows the passed image and otherwise plays the bundled video.